The activity-result plumbing is hard to read and maintain. CacheHelper implements a callback interface whose name tells you nothing, handles results through a single-letter method, reads the result code and data through fields named `i` and `m`, and starts the document picker through a method called `a`. Anyone tracing how a fragment gets its activity result, or how the file picker opens, has to guess what each piece means. The activity-result types and their members should carry the descriptive names Android developers expect, so the code and its tests read naturally. Behaviour should not change.

Today CacheHelper implements `androidx.activity.result.b_2`, and its `f(Object)` method casts the incoming object to `a_2`. It then pops the last `l0_2` entry from the fragment manager's `D` deque, logs a warning if no fragment matches, and otherwise calls `fragment.L(requestCode, result2.i, result2.m)`. In `openDocument` the delegate is cast to `c_2`, and the chooser intent or the FileActivity fallback is started with `launcher.a(...)`. None of these names says what the thing is. `b_2` is the activity-result callback, `a_2` is the result holding a code and an Intent, `c_2` is the launcher, and `a` is launch.

I plan to rename the types where they are declared, not add wrappers or adapters around the cryptic ones. A wrapper would leave two names for one concept and still force readers to learn the old ones. The renames are `ActivityResultCallback`, `ActivityResult` with `mResultCode` and `mData`, and `ActivityResultLauncher` with `launch`. In CacheHelper, the `implements` clause, the overridden method (now `onActivityResult`), both casts, the field reads and the two launch calls follow those names. The logic stays exactly the same. The pollLast order, the unknown-fragment warning text and the picker-versus-FileActivity decision based on `frameworkpackagestubs` are all untouched.

Other code has to move with this. The declarations of the three types need renaming, and every other implementer or caller of `b_2.f`, `c_2.a`, or the `i` and `m` fields needs updating. I still need to search the project for those, because anything I miss will fail to compile. CacheHelperTest imports `a_2` and `c_2` directly, so it has to switch to the new names.

The existing tests already check the behaviour that matters, and they should pass unchanged apart from the names. One test checks that `openDocument` falls back to FileActivity when no picker resolves. The other checks the result dispatch: the older pending entry receives request code 1 with RESULT_OK. After the manager's added fragments are cleared, the next call logs "Activity result delivered for unknown Fragment" for the newer entry. A further call, with the deque empty, logs a message starting "No Activities were started for result for".